Two problems in the main screen. Its auto-generated login gives an account whose password is the same as the account name before the "@", so knowing the name means knowing the password. Also, pressing Back with the menu closed shows the exit confirmation, but the press still goes on as a normal Back. Only the dialog's confirm button should exit.

Today the code hashes the IMEI with XlinkUtils.MD5 and builds appUser from the first nine characters plus "@qq.com". It then sets appPwd to those same nine characters. I'll take the password from the next nine characters of the digest instead. It stays deterministic per device, so re-registration still works, and it no longer repeats the account name. An MD5 hex digest is probably 32 characters, so substring(9, 18) stays in range, but I should confirm what XlinkUtils.MD5 returns. Devices that already registered with the old password will probably need handling; the registration and login paths still need a look. The test should assert that appUser does not start with appPwd followed by "@".

In dispatchKeyEvent, Back on ACTION_DOWN with the menu open closes it and returns without calling super. With the menu closed it calls exitAlert() and then falls through to super.dispatchKeyEvent, so the press is handled twice. Returning true after exitAlert() makes the dialog consume the press, like the menu branch does. I'll update the comment above the method to match.